When Dialogflow's detect-intent call comes back with an HTTP error status, such as a 401 from an expired token, the remote data source treats it like a success and tries to map the body. Non-success responses should surface as errors, with the HTTP status still available, so callers can react, for example by refreshing the token.

Right now `DialogFlowRemoteDataSource` calls the detect-intent endpoint with `config.projectId`, `sessionId` and `detectIntentRequestBody` inside a catching block and passes the result to `mapCatching(detectIntentResponseMapper::mapToDomain)`. The call evidently returns a Retrofit `Response`, and Retrofit throws on failures such as network errors, not on error statuses. So a 401 or 500 flows into the mapper as if it were a normal response. At best the resulting failure is a vague mapping error, and callers can't tell that the token expired.

I'll check `isSuccessful` right after the call and throw `retrofit2.HttpException(it)` when it is false. That lets the surrounding catching block turn it into an error before the mapper runs. I'm using `HttpException` rather than a custom domain error because it keeps the status code, so code that reads the error with `getError` can probably check for 401 and refresh the token. Whoever consumes the error still needs a look to confirm it handles this. A test should check that a 401 response produces an error carrying an `HttpException` with code 401 and never reaches the mapper. It should also check that a 2xx response still maps to the domain model as before.